The edit-profile binding's constructor calls its second image view parameter `imageProfile2`. That name looks like a leftover and gets confused with the real `imageProfile`. Rename it to match the view it actually stands for, so the binding reads clearly and stays consistent with its layout.

The abstract `EditProfileBinding` constructor takes two ImageView parameters in a row, `imageProfile` and `imageProfile2`. The second name suggests a duplicate profile picture. It probably refers to some other view in the edit-profile layout, maybe a decorative or camera icon. I want the parameter named `imageView`, so it no longer looks like a copy of `imageProfile` and probably lines up with the view's id. Only the parameter name changes. Its type and its position between `imageProfile` and `inputLayoutPassword` stay the same, so a generated or hand-written subclass that calls this constructor by position still compiles.

What still needs checking is the constructor body. If it assigns `imageProfile2` to a field, that assignment has to use the new name, and any field or caller that reads `imageProfile2` has to be renamed with it. I also need to confirm the layout id really is `imageView`. A test only needs to show that the binding compiles and that the edit-profile screen still inflates with both image views bound.